Several names on the menu canvas describe something other than what the code does, and this misleads anyone who reads it or calls it. The method that opens the main menu is called `startLevel`, though it starts no level and the game screen has its own real `startLevel`. The method that applies the tick delay is named as if it only ends the splash. The game-over flag reads like "everything is fine" when it actually means the player won, and the constructor argument has an unclear name. Each of these should carry a name that matches its behaviour. Nothing the game does should change.

Today `GameCanvas.startLevel(short player)` plays the menu sound. If the splash is still showing, it only keeps the menu from animating. Otherwise it sets `delay` to `SPLASH_1_DELAY`, stores the argument in `playerChoice` and calls `showMainMenu`. None of that starts a level. The game screen also has a `startLevel` that resets score, lives and level, so the shared name invites confusion whenever `GameLoop` calls one or the other. `finishSplash` just copies `delay` into `app.tickMillis` and repaints. The loop calls it every time the menu becomes current, not only when the splash ends. In `enterGameOver`, the boolean `allOK` picks screen state 22, the final splash shown on a win, so it really means "won".

I rename the methods for what they do: `enterMenu(short choice)` and `applyDelay()`. The parameter becomes `won`, and the constructor argument becomes `loop`. I want pure renames, not restructuring such as folding `applyDelay` into `enterMenu`. The state-21 path depends on the order: the menu is opened first so `delay` is set, and only then is it applied to the loop. The loop's refresh also applies it on its own. I keep that order and update the comment that explains it. The Javadoc on the delay method mentions the old menu method, so it needs the new name too.

Every caller has to move with the rename. Inside this class these are the two name-entry exits that return to the menu and the splash transition at state 21. In `GameLoop`, `showMenu` calls `menuView.startLevel` and the refresh path calls `finishSplash`, so both need updating. While I'm there, the loop's `showMenuAt(msg, dead)` is misnamed in the same way: it passes a score and a win flag. It becomes `showGameOver(score, won)`, which means the game screen's two game-over calls and the high-score test change too. The game screen's `clearListenerState` only sets `tickMillis` to 110, so it should become `setTickRate`.

Behaviour must stay identical, so the existing tests are the check. The high-score table test should still fill and order the table through `showGameOver`, and it should still reject a score of 10 as a new high score. After the splash, a key press should still land on the main menu with the 180 ms delay applied.